MapWorld leaves much of its state and helpers at package access: the kept per-map flags and beaten sprites, the restore position, the random-battle counter, the entry points and formations, and helpers like keep, spriteAt and talk. Any class in the package can read or change them, while step and walk, which other code drives, are only package-visible too. Each member's access should match its role: internal state and helpers hidden, the movement entry points openly public. The game should behave exactly as it does now, including saving, loading and map transitions.

Right now most of MapWorld's members have no access modifier. SPEED, MAPS, mapFlags, beaten, the restore fields, nextBattle, entries and formations are package-private, as are keep, spriteAt, step, walk and talk. Fields like camera, sprites, layer and current are already public, so the class mixes explicit and implicit access. Nothing is broken at runtime, but the boundary is unclear. Any class in the package could write mapFlags or nextBattle directly and bypass the rules MapWorld applies, such as keep copying the live map's flags and beaten-sprite mask into the per-map arrays.

I want each member to say what it is. The kept state and the restore position are bookkeeping that MapWorld itself reads and writes around map loads and saves, so they become private. entries and formations are per-map data used when placing the party and rolling random battles, so they become private too. keep, spriteAt and talk are helpers for the class's own flow, and they also become private. step and walk are the opposite case. Their comments describe them as the moves a controller makes: start a step in a facing, then advance the party one frame per tick. Those become public, not just left at package access. I could leave everything package-private and only comment the intent, but the compiler then enforces nothing. Adding getters and setters for the static state would add surface that nothing should need.

The risk is code elsewhere in the package that already touches these members. I still need to check every other class for uses of mapFlags, beaten, restore, restoreX, restoreY, restoreDirection, nextBattle, MAPS, SPEED, entries, formations, keep, spriteAt and talk. The save and load path is the likeliest place, since it has to write the flags and set the restore position. If it reaches into these fields from outside, that access has to move into MapWorld, probably into methods it already has near its DataInputStream and DataOutputStream use, and the other files change to match. Whatever drives step, walk or talk, probably the input or game loop, also needs a look. talk in particular must only be called from inside the class once it is private.

Edge cases are mostly about static state. Private statics are still reachable from MapWorld's static and instance methods alike, so mapFlags and beaten keep working across map switches without any change in logic. Nothing about the arrays' size, MAPS, or the movement SPEED changes; only who can see them. The blank line between the java.io and javax imports is cosmetic.

What should pin this down is first that the project compiles with the narrower access. That catches any outside reference I missed. Then a behavioural check: walk around a map, trigger a random battle, beat a sprite, leave and re-enter the map to see the beaten sprite stay gone and the flags hold. Also save and load to confirm the player is restored to the same tile and facing.